The visits list no longer builds against the reworked shared pieces it uses. The check-in/check-out type has changed shape, the secondary border gradient has a new name, the day-name helper takes a differently named argument, and the row and filter-item building blocks for corporate meeting-room visits and booking-status filters have been replaced. The filter click callback must now also accept a missing second value. Bring the corporate visit cards and the booking filter section up to date so the screen compiles again, with check-in, check-out, filtering and the card layout behaving as they do today.

Today CorporateVisitCard's button builds a VisitCheckInOutType by hand from the visit: visitId, spaceDetails.spaceId and userId, each falling back to -1, plus isCheckInTime set from whether visitStatus is "UPCOMING". CorporateMrCrVisitCard and the personal card pick VisitCheckInOutType.CHECK_IN or CHECK_OUT. Those forms no longer exist: the type now exposes CheckIn and CheckOut, and the personal card elsewhere already switches to them. So both corporate cards choose between the two values, and I keep the rules exactly as they are. The plain card sends CheckIn only for UPCOMING and CheckOut for anything else, which is what isCheckInTime encoded. The meeting-room card sends CheckOut for CHECKED_IN and CheckIn otherwise, because only UPCOMING-for-today can reach that branch.

Dropping the ids raises the question of who supplies them. The card already has corporateVisit in its click handler, so the caller of onCheckInOutClicked probably holds the visit and can read the ids itself. I still need to check that the callers really do this, and decide what they do when an id is missing now that the card no longer sends -1. I update the comment so it no longer mentions the -1 fallback.

The rest of the file has to follow renamed or reshaped pieces. SecondaryBorderGradient becomes secondaryBorderGradient, and the old import goes. I need to confirm the new name resolves here, since I am not adding an explicit import for it. Helper.getDayFromIntEnum now takes day instead of dayId, for both openDay and closeDay. corporateMrCrItems(corporateVisit) is replaced by CorporateMrCrVisitRowContent(corporateVisit), which returns content to run in the row's scope, so I call it with this. In the filter section the same pattern applies. The error item becomes BookingStatusErrorItem(onFilterRetryClicked)(this). The header becomes BookingStatusFilterItem with selectedFilterIndex. Each indexed item becomes BookingStatusItemContent, which takes the whole visitFilterList and the selected index and is called with the item scope and the index. Each item then works out its own selected state from the index, instead of the caller comparing selectedIndex == index.

onBookingFiltersClicked changes from (Int, Int) to (Int, Int?) in both VisitsBookingFilterWithDivider and BookingStatusTypeSection, because the new filter items report a nullable second value. My guess is that the header's all-bookings choice has no filter id to send. Every caller that passes this lambda needs its parameter type widened, and whatever consumes the second value must handle null rather than assume an id.

One small cleanup in CorporateMrCrVisitCard: the barrier is named bottom and then used inside the divider's constrainAs block, where bottom is also the constrain scope's own anchor. It resolves to the local today, but it reads as a linking to the divider's own edge. I rename it bottomBarrier so the divider plainly hangs below the lowest of the item row and the two buttons. The layout should not change.

Tests should pin down the status mapping. For the plain corporate card, UPCOMING sends CheckIn and CHECKED_IN sends CheckOut. For the meeting-room card, CHECKED_IN sends CheckOut and UPCOMING today sends CheckIn. The filter section should show the error item with a working retry on failure. On success it should show the header followed by one item per filter. The item at selectedIndex should be marked selected, and a click should reach the callback with the expected pair, including null where the header sends it. The bottom divider should sit below the buttons when they are shown.